The JSON builder lambdas and a few other helpers still use placeholder names such as `p1`, `atAt` and `i`, which say nothing about what they hold. Rename them to meaningful names so the config-building code is easier to read and review. Behaviour must not change.

In RoutingDomainLambda, `invoke` takes its `JsonArrayBuilder` as `p1`. Depending on `mode`, it appends one of three sets of entries to that array. For mode 0 it adds `ProxyConfigBuilder.PRIVATE_NETWORKS` followed by `rules.directIps`. For mode 1 it adds `rules.directDomains`. For any other mode it adds `rules.proxyDomains`. The name `p1` hides that the argument is the target array, so I'm renaming it to `array`. This is a pure rename: the branch logic, insertion order and the KDoc promise of no filtering all stay the same. The same cleanup goes into the sibling lambdas, with `users` in VmessUserJson and `builder` in OutboundJsonLambda. It also covers `atIndex` in HostNormalizer and the `seen` bitmask in ServerSerializer, whose comment refers to that mask by name and has to be updated with it.

Because this is an override of `Function1.invoke`, Kotlin allows a parameter name different from the supertype's. It may give a warning about the mismatch with the supertype parameter name, but it won't fail to compile. Callers pass the lambda positionally through `addJsonObject`-style calls, so no call sites need to change, though I'll check for any named-argument uses. The existing tests that compare the produced routing arrays should pass unchanged, and that is enough to confirm the rename is safe.